In MoreMusicAdapter's item binding, the view that shows the track's spinning artwork is held in a local called skipImage. That name suggests a skip button, which misleads anyone reading or changing the row code. The variable should be named for what it actually is, the cover image, and the behaviour should stay the same.

While binding a row, the adapter fetches ivMoreMusicItemImg and stores it in a local named skipImage. It then builds a RotateAnimation around the view's centre with a duration of 5000 and a repeat count of -1, attaches it to that view, and starts it only when moreMusicBean.isPlay is true. The view is the rotating artwork, not a control for skipping tracks, so the name points readers the wrong way. I'll rename it to coverImage and nothing more. The layout id, the animation settings and the isPlay branch stay exactly as they are.

The local is used twice: once where it is fetched and once in setAnimation. Both have to change together. This is the same kind of naming cleanup as tranBean in TranAdapter and position in RecordAlbumActivity. Nothing about runtime behaviour changes, so a successful compile plus a quick check that playing rows still spin is enough. Probably no new test is needed.